When project conversion rewrites a file, the saved bytes depend on the JVM's default charset. On machines whose default is not UTF-8, any non-ASCII characters in converted files come out corrupted. Converted files should always be written as UTF-8, whatever platform runs the conversion.

In FileContent's save path, after the early return, the content is written with file.write().bytes(contentToSave.getBytes()). The no-argument getBytes() uses the platform default charset, and the existing comment says so. A conversion run on a system whose default is, say, a Windows code page encodes umlauts and other non-ASCII text differently than a UTF-8 system. Unmappable characters become question marks. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import, and to update the comment to say the output is UTF-8. I prefer the constant to getBytes("UTF-8") because it has no lookup and no checked-exception concerns.

The save side is only half of the round trip. I still need to check how the content is read in the first place, which is probably where originalContent comes from. If reading also uses the platform default, it must become UTF-8 as well, or a file could be decoded one way and encoded another. A test should save content containing non-ASCII characters, for example "äöü€", and assert that the written bytes equal its UTF-8 encoding. That check should hold regardless of the default charset of the JVM running the test.